The shared click-listener class used by the market binding classes is called PositionClickListener2. The trailing "2" says nothing about its role, and it is confusing beside any other position listener. Give it a descriptive name and update every binding that uses it, with no change in behaviour.

Each market binding class (the HK public layout, A/H, A50, market change, share rank) implements PositionClickListener2.ItemClickCallback. In its constructor, before invalidateAll, it creates one or more listener instances, passing itself and a fixed integer id. Its onItemClick switches on that id. The class works as intended. The problem is the name: the "2" suffix gives a reader no hint that this listener is the data-binding bridge that forwards a fixed position to a callback. I rename it to BindingPositionClickListener and keep the nested ItemClickCallback interface, the constructor signature and the ids unchanged. That way every call site changes only textually. I considered leaving an alias or a deprecated subclass under the old name, but the class is final, so that is not possible.

I have to update every reference: plain imports, nested-interface imports, fully qualified uses such as unnamed.PositionClickListener2 in ShareRankActivityBindingImpl, and the comment in MarketChangeActivityBindingImpl that names the class. Other files probably reference it too, so a project-wide search is needed. A compile check is the main guard. Beyond that, a test should confirm that a click still delivers the id given at construction to onItemClick.